In the category list screen, tapping the dim mask behind the filter panel toggles the hot-sort state instead of simply closing the filter panel. Also, if the panel is asked to open again while its hide animation is still running, it ends up hidden anyway. Tapping the mask should just close the filter, and a show request made during the hide animation should leave the panel visible.

Right now the mask click handler for MallViewIds.maskView calls toggleHotSort(). That changes the sort state as a side effect when the user only wants to dismiss the filter. Instead it should go through setFilterVisible(false), which probably already drives the hide animation and keeps the filterVisible flag consistent. A second issue is the hide animation's onAnimationEnd. It unconditionally sets filterLayout and maskView to GONE. So if the user closes the panel and quickly reopens it, filterVisible is true again, but the end callback still hides everything and the UI contradicts the state.

My fix is to check filterVisible at the start of onAnimationEnd. If it is true, I call showFilterPanel() and return without hiding the layouts. I re-show rather than cancel the animation because the panel has already animated out and needs to animate back in. It's worth confirming that showFilterPanel() makes both the filter layout and the mask visible. A test should cover two things. First, a mask tap closes the panel and leaves the sort state unchanged. Second, a close followed by a quick reopen leaves the panel visible.